The checked API-call exception that network requests throw is named ApiException2. The name says nothing about what it means, and it reads like a leftover duplicate of some other exception. It appears in throws clauses and catch blocks across the question cache, the exercise loaders, the report APIs and several activities. Callers and reviewers have to guess what it signals. Please give it a descriptive name that makes clear it is the failure of an API call. Use the same name in every throws clause, catch block, import and Javadoc, and keep behaviour exactly as it is today.

QuestionCache currently declares ApiException2 on fetchQuestions, getExerciseReport, fetchExerciseReport, fetchLabels and fetchUserReport. It also catches ApiException2 in two batching loops. One loop fetches question metas in slices of at most 150 ids. The other collects note ids per batch. Both loops print the stack trace and carry on, and they catch CancelException the same way. The exception is what syncCall on the request objects throws. The name ApiException2 doesn't say that. I want to rename the type to ApiCallException, which names exactly what it represents: a failed API call.

I'm doing a straight rename, not introducing a new wrapper exception or folding it into ApiIoException or ApiRequestException. Those other types already exist and are handled separately. ExerciseReportApi, for example, logs ApiRequestException and returns null while letting CancelException and the API-call exception propagate. Merging the types would change which failures callers see, and this work is about naming only. The catch order in the batching loops stays the same, and so does every method body.

Because this is a type rename, every reference has to move together or the build breaks. That includes the overrides in subclasses. MkdsExerciseLoader overrides fetchQuestions and getExerciseReport, and ExerciseReportApi overrides fetchExerciseReport. Their throws clauses must name the new type, or they'd be declaring an unrelated checked exception. The same goes for the loader's loadExercise family and loadExerciseReport. It also covers LastEnrollPositionManager, ShareInfoLoader.prefetchUrl, and the activities that import the type from the unnamed package: CheckQuestionActivity, KeypointExtensionActivity and GeneralMkdsReportActivity. Javadoc that mentions the old name needs updating too, so the docs don't point at a type that no longer exists. The class declaration itself has to be renamed, and it probably has other callers I still need to grep for. Any subclasses or catch sites elsewhere also need a look.

I don't expect any runtime difference, so a test mainly needs to show two things. First, the project compiles with no remaining references to ApiException2. Second, the existing behaviour holds. A failing batch in the question-meta loop should still be logged and skipped while later batches are still requested. The ExerciseReportApi override should still return null on ApiRequestException and still propagate ApiCallException to its caller.